The binding implementation for the month card record screen refers to data binding and lifecycle types by unclear short names: e_2 for the component parameter, j_2 for the includes table with a method called a, and androidx.lifecycle.l for the lifecycle owner. The published androidx data binding and lifecycle libraries use other names, so these references probably do not resolve against them. That blocks building the screen. It should use the library's real types and method, keep its current behaviour, and match the sibling binding classes being updated alongside it.

Right now the class holds a static sIncludes of type j_2, built with a size of 5. It calls a(0, …) to register the view_toolbar_action layout in slot 1 under the root in slot 0. Both constructors take an e_2 as the binding component, and the public one passes it through mapBindings with the count 5. setLifecycleOwner takes an androidx.lifecycle.l and hands it to both super and toolbarBack. The structure is fine. The problem is only the names. They probably don't exist in the androidx artifacts the project compiles against, so the class can't link to ViewDataBinding's real API.

The fix is a straight type substitution. e_2 becomes DataBindingComponent, j_2 becomes the nested IncludedLayouts, a becomes setIncludes, and l becomes LifecycleOwner. I could add local shim classes with the odd names, but that would hide the mismatch and leave this class out of step with the other bindings. Those are getting the same replacement, some with a qualified ViewDataBinding.IncludedLayouts and some through the inherited name. Here the unqualified IncludedLayouts resolves as a nested type of the superclass, so I don't need an extra import. I do need to swap the e_2 import for DataBindingComponent. LifecycleOwner I'll write fully qualified in the signature, as the existing code does. The override only matches the parent's setLifecycleOwner if the parameter type is exactly LifecycleOwner, so @Override will confirm that.

Nothing else should move. The slot count of 5, the include arguments, the sViewsWithIds entries, the single observed local field and the toolbar lifecycle forwarding all stay as they are. The other binding classes still using these names need the same treatment, and I should look for any left over. For testing, the class compiling against the real library is the main check. Beyond that, an instrumented inflate of the layout should confirm that toolbarBack is bound from slot 1, that the tab layout and view pager land in slots 3 and 4, and that setting a lifecycle owner reaches the include.